The tower code uses misleading names. The value that builds up as towers earn XP from damaging monsters is called elapsedTime, read through getDamage and fed through onTick. The sell value is called level, and gold is called height2. The names should say what the values are, so that saving, selling and the upgrade panel are easy to follow, and the battle test should read them the same way.

In Tower, elapsedTime is not really time. PointsTracker feeds it through onTick with a share of a monster's fire value, scaled by the damage it has taken. It is saved through getDamage, and it gates upgrades against type2.cost and type3.cost, so it is XP. TowerSprite's level is set to half the price paid for the tower and added to gold by collect, so it is a selling price. height2 holds towerBase.gold. I plan a pure rename with no behaviour change: xp, addXp and getXp; sellingPrice with its setter and getter; and gold in Tower. The save order stays XP before selling price.

Every caller has to move with it: GameSession's build, collect, load and snapshot, TowerUpgradeMenu's sell label, TowerUpgradePanel's bar and text, PointsTracker, and the upgrade path that carries XP over. In BattleTest, the training case should check tower.xp against type3.cost, and the selling case should take its worth from getSellingPrice, so the existing assertions keep checking the same values.